The presenter factories, including the one for InvalidTicketPresenter, are typed against an unclearly named provider interface `a` from package `f.a`. That makes them hard to read and awkward to wire into standard dependency injection, which expects the usual provider contract. They should expose and accept the standard injection provider type, while building a fresh presenter on every request exactly as they do now.

InvalidTicketPresenter_Factory currently implements `a<InvalidTicketPresenter>`. It stores an `a<DataManager>` and takes one in its constructor, in `create`, and in the static `provideInstance`. `provideInstance` calls `get()` on that source every time, so a new DataManager lookup and a new presenter come with each call. The class comment says every `get()` returns a fresh presenter. The only real problem is the unclear type `a`. Nothing reading this code can tell it is the provider contract, and code written against the standard `javax.inject.Provider` cannot hand its providers in. I am switching the import and every use of `a` to `Provider`. I am not wrapping or adapting, because the methods already match: one `get()` call on a generic source. The construction logic and the no-caching behaviour stay as they are.

The same change has to go through the sibling factories: Party, Order, Main, Message, LeaderShip and MessageList. Several of them implement the raw `a`, so they should also gain the proper type argument. Whatever calls `create` with `a` instances probably needs updating too, and that still needs a look. A test should check two things. First, the factory can be assigned to `Provider<InvalidTicketPresenter>`. Second, repeated calls produce distinct presenters and query the DataManager provider once per call.